The AlertDialogFactory provider refers to OnboardingModule.Companion_2 when it calls the module. That does not match how the module's companion object is exposed to Java, which is Companion. The reference should point at the real companion so that the dependency graph compiles and the dialog factory can be supplied.

The generated factory's static provideAlertDialogFactory(Context) calls OnboardingModule.Companion_2.provideAlertDialogFactory(context). It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names Companion_2. For a Kotlin module, the companion object is reached from Java through the static field Companion. Companion_2 is an unclear name that probably does not resolve, so this factory, and anything that injects AlertDialogFactory, breaks.

I'll point both the call and the Javadoc at OnboardingModule.Companion and keep everything else the same: the null check, its message, and the per-get() behavior of fetching Context and calling the module again. Renaming the companion in the module to match the odd name is the wrong direction. Other generated factories for this module probably carry the same Companion_2 reference and need the same fix, so I still need to check them. A test should confirm that the factory compiles, returns the module's instance for a given Context, and still throws a NullPointerException with that message when the module returns null.